The station-detail screen's code uses local names that hide what they hold, which makes every edit to the departure and next-station logic slower than it should be. In the next-station dialog the split entry is called Extract_1. In the timetable scrape, the phase flag is for_temp and the departure counter is for_count. The XML parsing block has a misspelled factory variable, dbFactoty. These should get names that say what they mean, so the scraping and navigation code can be read and maintained. Behaviour must stay exactly the same, including the four-departure cap and the closing row.

Right now the next-station choice handler splits next_station_array[which] on "=" into Extract_1. It then reads indexes 0 through 3 as station number, name, line name and line number, and passes them as extras to a new Subway_Info intent. In the timetable loop, for_temp starts false. It flips to true once whatday_pat matches a line, so it means the chosen day tab has been found. for_count goes up each time a List_Where_When departure row is added. The loop breaks once the count reaches 4. After the loop, a count below 4 adds the "더 이상 열차가 없습니다." row. The XML block builds a DocumentBuilderFactory named dbFactoty, sets the disallow-doctype-decl feature on it, and makes the DocumentBuilder from it.

The problem is only about names. Extract_1 is a meaningless label. for_temp and for_count describe the loop construct rather than their role. dbFactoty is a typo. The comments already explain the two-phase scan, the four-departure cap and the field order. The identifiers don't match those comments, so a reader has to map the names to their meaning by hand.

I'm going with plain local renames: next_station for the split entry, day_tab_found for the phase flag, departure_count for the counter, and dbFactory for the factory. I considered going further and turning the split array into a small holder class, or pulling the magic 4 out into a constant. Either would change structure, not just names, and the goal here is a change that doesn't alter behaviour. The comparisons stay as they are, `== false`, `>= 4` and `< 4`, so the loop exits at the same point and the closing row appears under the same conditions. The companion cleanup in the fragments follows the same rule. In Tab1 the arg0–arg3 listener parameters become parent, view, position and id, and colors becomes items. In Tab3, set_defalut and textViewResoure lose their typos. None of that touches behaviour either.

Every use has to be renamed together. That means all four index reads plus the Extract_TimeTable argument in the intent block, the setFeature and newDocumentBuilder calls, and every check and increment of the flag and counter. A missed spot would fail to compile rather than fail quietly, because all of these are local variables. I should still make sure no new name shadows an existing field or local in the same scope. The names day_tab_found and departure_count need a check against the rest of the method before I commit to them.

There is no behaviour to cover with a new test, so what matters is that the existing behaviour is kept. A test should check four things:
- A next-station pick still opens Subway_Info with StationNo, StationName, LineName and LineNo taken from fields 0, 1, 2 and 3.
- A timetable page with more than four departures lists exactly four with no closing row.
- A page with fewer departures, or with no matching day tab, gets the closing row.
- The XML parse still rejects DOCTYPE declarations.